Checking jar versions fails for jars that lack a manifest or an Implementation-Version entry. Instead of reporting that the jar is not at the requested level, it throws a null pointer exception. Reading the version also leaves the jar file open, and the WebSphere home mapping lookup throws away the path it reads. Jars without version information should be handled cleanly, with no leaked file handles, and the configured mapping path should actually be used.

Right now readImplementationVersion opens a JarFile and calls getManifest, then reads the main attributes straight away. getManifest returns null when the jar has no manifest, so that call fails. The JarFile is never closed, so every version check leaks a handle. The level-checking method that follows passes the version string into a StringTokenizer, and that throws when the version is null. I'll wrap the body in try/finally so the jar is always closed. If there is no manifest I return null, which matches the existing missing-attribute case and keeps callers dealing with one null contract rather than adding a new exception. The caller then treats a null version as "not at this level" and returns false.

Separately, the mapping branch calls props.getProperty(wasHome) and discards the result. The fix is to assign it to propPath. Callers of readImplementationVersion probably need a look, to confirm they tolerate null. Tests should cover a jar with no manifest, a manifest without Implementation-Version (both giving false, not an exception), a normal versioned jar, and that the mapped wasHome path is returned.